When a weight row in the keytalk finder is recycled and bound to a different keytalk, that keytalk's weight is overwritten. A keytalk with a fractional weight, such as 2.5, loses it as soon as its row is shown. Binding a row should only display the item's weight and never change it.

In KeytalkFinderWeightKeytalkViewHolder's bind, the seek bar gets its new max and progress while the change listener from the earlier bind is still attached. Those programmatic updates probably fire onProgressChanged, which writes progress plus min back as the weight. Progress is an integer cast from the weight, which the existing comment illustrates: 5.7 with min 2 gives progress 3. So a fractional weight like 2.5 is rounded away just by binding. Depending on how the listener captures its item, it may also write into the previously bound keytalk, which still needs a look.

Guarding the listener with fromUser looks tempting, but the test already drives bar.setProgress(-3) programmatically and expects the weight to follow, so that would break intended behaviour. Instead I clear the listener before setMax and setProgress, and check that it is reattached for the new item afterwards. The test extends the FINDER fixture with gamma at weight 2.5, rebinds the same holder to gamma, and pins its weight at exactly 2.5.